The main page's widget list doesn't react when the page goes into its loading or offline-with-content state. The page binding has no way to tell the showcase adapter about that state, so the rows look the same as always. The adapter needs to accept that state and redraw its rows whenever it changes.

Today ShowcaseAdapter keeps a reference to the shared widgets list, which ShowcaseVO diffs against, plus AuthVO, SettingsVO and a lazily set LayoutInflater. It has no notion of a page-wide mode. The main page's binding needs one setter it can call on whatever adapter is attached, so I'll have the adapter implement the existing EditModeAdapter interface from the edit package instead of adding a one-off method. That way the binding can treat this adapter like other edit-mode-aware adapters. The setter is what the binding calls while the page loads or is offline with content.

The new editMode field starts false. The setter exits early when the value hasn't changed, because the binding probably re-applies the same value often and should not force a full rebind each time. When the value does change, I call notifyDataSetChanged(). The flag affects every row, so per-item diff notifications gain nothing here, and the widget diffs that ShowcaseVO dispatches against the list are left alone. The view holders still need a look, since they must actually read the flag when they bind. A test should confirm that setting the same value twice triggers no notification and that toggling the value triggers exactly one.